When a member logs in, the login screen closes and reports success before their wishlist is saved locally. Callers may see an empty or partial wishlist right after login. The screen should stay open after the login answer and close with RESULT_OK only once the member's wishlist is stored. The login test should check this order.

Today the login test clicks the button, waits until the wishlist table (read through FavWishListController.getAll) holds two entries, and then asserts that the activity is finishing. That only checks that both things happened eventually, not their order. A login screen that finishes as soon as the login answer arrives would still pass. What matters is that the screen does not close before the wishlist fetch has written its rows. I need the test to catch the moment between saving the user and saving the wishlist.

So I call performClick directly instead of the shared click helper, which probably idles the looper. Then I step the main looper one task at a time until Utils.getSavedUser returns non-null. At that point I assert the activity is not yet finishing. Then I wait for isFinishing and check that exactly two wishlist items are stored, that the result is RESULT_OK, that the member id is 7 and that the points are 250. This needs assertFalse imported. The activity itself probably has to defer finish() to the wishlist callback. I still need to check its error path so that a failed wishlist fetch does not leave the screen stuck open.